The Koin factories that build view models, use cases and repositories look up their dependencies' class keys through `m_2.a`, a helper whose name is unclear. Those lookups should use the standard Kotlin class-reference call instead, so that dependency wiring reads plainly and relies on a recognised library entry point.

Right now `RemittanceTransferVmFactory.invoke` builds a `RemittanceTransferVm` from one `$receiver.get` call. That call takes the class key from `m_2.a(RemittanceTransferUc.class)`, with two nulls asking for the default definition and no extra parameters. The helper's name says nothing about what it does, and the same pattern repeats across many definition classes: `RemittanceTransferUcDefinition`, `TxnLimitUcDefinition`, `TenureUcDefinition`, the `BeanDefinition` constructors in `CreditCardDefinitions` and `ActivationDefinitions`, and others. I am replacing each call with `Reflection.getOrCreateKotlinClass`, which is the kotlin-stdlib call that yields a `KClass` key for Koin.

I am only swapping the import and the call. The null qualifier and null parameters stay as they are, and so do the unrelated `h_2`, `i_2` and `p` references, because renaming those is a separate job. In the module files `m_2` is probably still used as a type argument, so there I qualify the new call inline and keep the import. A test should resolve `RemittanceTransferVm` from a Koin graph and confirm that the use-case lookup still finds its definition.